The Dagger factory classes in the data layer still inject members through the MembersInjectors.injectMembers helper from dagger.internal. That couples them to an internal Dagger utility. They should construct each object, run its members injector on it directly, and return it, with the same behaviour as now.

Today PostServiceGroupEntityMapper_Factory.get() passes postServiceGroupEntityMapperMembersInjector and a freshly constructed PostServiceGroupEntityMapper to MembersInjectors.injectMembers, which is expected to run the injector and hand back the instance. The same pattern appears across the other mapper factories and ChatCacheImpl_Factory. I want to stop using this internal helper, probably because the Dagger version in use is dropping it or discourages it. The simplest fix is to inline what it does: build the instance, call injectMembers on the MembersInjector field, and return that instance. Each get() still creates a new object per call, and injection still runs after the constructor.

Then the dagger.internal.MembersInjectors import goes unused and has to go from every factory touched. For factories with constructor arguments, such as PostWorkDayEntityMapper and ChatCacheImpl, the provider get() calls stay in the constructor call. I still need to check the remaining factories for the same helper. A test should confirm that get() returns a distinct instance on each call and that the injector is invoked exactly once with that instance.